Calling `AvCursedSpellsMod.addNetworkMessage` after the payload handlers event has fired throws an IllegalStateException. Probably a message class that gets loaded later then fails hard. The mod should drop this guard: late calls should not throw, and normal registration during payload setup should keep working exactly as it does now.

Right now the mod class keeps a static `networkingRegistered` flag. The `RegisterPayloadHandlersEvent` listener feeds every queued consumer in `MESSAGES` a registrar for version "1" and then sets the flag. `addNetworkMessage` checks the flag first and throws "Cannot register new network messages after networking has been registered" if it is set. I want to remove that check entirely rather than soften it, for example by logging, because the request is that late calls stop failing. With the flag gone, the listener only replays `MESSAGES`, so I can collapse it to a single expression. `addNetworkMessage` becomes just the `playBidirectional` enqueue.

One consequence to keep in mind: a call made after the event still appends to `MESSAGES`, but the listener has already run, so that entry has no effect on that registration pass. The mod's own registration order has to keep the real messages ahead of the event, and that still needs a look. For tests, `ModTest` currently asserts an IllegalStateException both from `addNetworkMessage` and from a bare `PayloadRegistrar().playBidirectional`. Both assertions go, along with their now-unused imports. The registry-count assertion after `Loader.load()` stays as the check that loading still works.